The turntable list screen still calls the old generic HTTP helpers: a plain get, a form-style submit for copying, and a plain put for deleting. The rest of the app is moving to one JSON-based request style on the shared HTTP client. This screen should use that same style, so every backend call follows one convention and behaves the same way.

This presenter makes three calls. The list load builds a query string, with PageSize fixed at 10 and pageIndex passed through, and sends it with httpClient.get. Copy sends a String-valued HashMap holding turnTableId through httpClient.submit. Delete sends an Object-valued map through httpClient.put. Other presenters, such as TurnTableDetailPresenter, TurnTablePresenter and the auth presenters, are being switched at the same time to getJson, postJsonMap, postJson and putJson. So the old method names are probably being retired or renamed on OKHttpUtil, and this file has to follow.

I match each call to its counterpart. get becomes getJson with the same URL and query string. The String-map submit becomes postJsonMap, the same method AuthBasePresenter uses for its map posts. The Object-map put becomes putJson. The callbacks and the way they parse onSuccess stay as they are. Still to check is whether postJsonMap and putJson send the body as JSON rather than form fields. If they do, the server has to accept turnTableId in a JSON body for copy and delete. A test should confirm the HTTP method, the URL with the query string, and the body format of each of the three calls.